Opening the account centre through the SDK's accountCenter call does not behave like tapping the float view. The float view passes no arguments unless the red dot is showing, but the API call always passes them, even when the dot is off. Both ways of opening it should give the dialog the same input, so its service row is marked identically.

Two places build a UserCenterDialog on their own. The float view's click handler leaves the arguments null unless isRedPoint is set, and only then puts "isRedPoint" true. BeApi.accountCenter always creates a Bundle and fills it from FloatView.getInstance().isRedPoint(). So with no red dot, one path gives the dialog null arguments and the other gives it a bundle holding false. The dialog probably checks those cases differently. I could patch BeApi to copy the null-unless-red rule, but the two copies would drift apart again. Instead I'll move the construction into one FloatView method, showUserCenter(Activity). The click handler passes mContext to it and BeApi passes its activity. With that, the public isRedPoint() getter has no caller left, and I'll drop it after checking nothing else uses it. setRedPoint's empty body is a separate question that I'm leaving alone.

A test should call accountCenter from the engine thread while logged in. It should check that the dialog gets null arguments with no red dot and isRedPoint true when the dot shows, and that this matches the float-view tap. To drive calls from a separate thread, I'll make SdkTestBase.fromEngine public and use it in UnityStart in place of that class's private onEngineThread helper.